The order, supplier and "daren" list holders in the user-center module extend a base class whose package and method names (a_2, a, b, c, f, g, h) are unclear and say nothing about what they do. This makes every holder hard to read and review, and ties the module to an odd-named copy of the adapter library's view holder. The holders should use the efficient-adapter library's regular, descriptively named view holder API instead. Every list row must look and behave exactly as it does now, for every account type and for recycled rows.

TouristOrderHolder currently extends com.skocken.efficientadapter.lib.c.a_2 and overrides a protected a(Context, item). Inside, it calls a(id, text) to set text, b(id) to fetch a view, c(id, visibility), g(id, color) and f() for the context. From how these are used I can infer what each one means. The two-argument a sets text, b is a view lookup, c sets visibility, g sets text color and f returns the Context. None of this is obvious to a reader, and the same pattern repeats in BlackSupplierHolder, FavSupplierViewHolder, DarenViewHolder3 and other holders in the module. DarenViewHolder3 also uses h(id, drawable) to set an image resource.

The efficient-adapter library already has a view holder with readable names. It is EfficientViewHolder in the viewholder package, and it provides updateView, setText, findViewByIdEfficient, setVisibility, setTextColor, setImageResource and getContext. I plan to switch the superclass and rename each call one for one. The other option is to keep a_2 and add readable wrapper methods on top of it. That would leave two names for every operation and still keep the unclear base class as a dependency, so I am not taking it. A straight mapping keeps the bind logic unchanged, which makes the review a matter of checking each rename.

The risk is mapping a name to the wrong method. The one-letter a has two forms: the override a(Context, item) becomes updateView, and the two-argument call becomes setText. The cast sites, such as (ImageView) b(R.id.image) and (Button) b(R.id.show_order_btn), need findViewByIdEfficient to return a View so the casts still compile. Every f() becomes getContext(), including the ones passed to ContextCompat.getColor, ImageLoader.displayUrl and NativeRouter.open. I still need to check that getContext in the library returns the same itemView context that f() did. BlackSupplierHolder and FavSupplierViewHolder cast that context to an activity, so a different context would break those casts.

Comments in this holder point out spots where a recycled row may keep stale state. One is person_count_value when tourists is empty. Another is order_tip_text, which gets text but no visibility change. I still need to check whether the library's setText touches visibility, because that decides how the tip behaves after the rename.

The other holders need the same treatment, along with any import of a_2. FavSupplierViewHolder should drop the SaleFavActivity import if nothing else uses it, and its comment about which activity the host is cast to should match what the else branch actually does. Any remaining reference to the old package has to go before a_2 can be dropped from the build. I also need to check the adapters that create these holders, though they probably only pass the class and a layout.

A test should bind TouristOrderHolder, for example under Robolectric, and check the behavior that depends on the account. For a distributor account, profit_label, profit_rmb_label and price_text should be GONE and settle_price_text should use SpecialRed. Other accounts should show those fields in LightBlack. line_layout should get a null click listener for ACCOUNT_TYPE_2, for a cross-site area, or when lineGuid is empty. order_tip_text should be GONE when cancelOrderTimeMsg is empty, and fuli_image should be VISIBLE only when isShowWelfare is "true" or "1". A similar bind test for DarenViewHolder3 should check the checked_image visibility and drawable in both edit and selection states.